The project's JSON helpers for turning objects into strings (and back) are being moved from extension-style calls to plain function calls, and the splash screen still uses the old style, so it no longer builds against them. The splash screen should build again and keep writing the same JSON for the analytics bypass parameters, the cached UPI app list and the FitBit referral data.

Right now the splash screen serializes with receiver-style calls. It calls paramsMap.toJson() in both analytics bypass paths, it.toJson() on availableUpiApps before saving under "upi_apps", and referralLogReqForFitBit.toJson() before saving under "REFERRAL_DATA_FITBIT". The helpers now take the value as an argument, so each of these has to become toJson(value). The view models and the web view screen are being moved to the same plain form, with fromJson(string, SomeClass::class.java) on the reading side. I could add a thin extension shim to keep these calls as they are, but then the codebase would have two styles for the same job, so I am changing the callers directly.

All four receivers here are non-null: paramsMap, the it inside availableUpiApps?.let, and a freshly built referral object. So none of them needs the ?.let { toJson(it) } wrapping that the nullable chain in the view model gets. In the analytics paths the JSON is still computed before "area_identified" and "section" are written, and still inside runCatching, so a serialization failure is swallowed as before. A test should check that the stored "upi_apps" and "REFERRAL_DATA_FITBIT" strings, and the two analytics parameter values, come out the same as they did with the old helper.